In the member zone settings screen, the code that styles the submit button is hard to read. It uses a bare negative integer for the colour and a pointless local alias. It also makes a ThemeColors call whose result nothing uses. The code should say plainly that the button is black, with no change in behaviour.

In onCreateView, after finding setting_submit_btn, the code copies submitButton into a local Button and calls ThemeColors.getInstance() while throwing the result away. It then sets the background to -16777216, with a comment explaining that this is 0xFF000000, opaque black. None of that indirection adds anything. Color.BLACK is the same int, so I can drop the alias and the comment and call submitButton.setBackgroundColor(Color.BLACK) directly. That means importing android.graphics.Color.

The one thing to check is whether ThemeColors.getInstance() has a side effect the screen relies on, such as first-time setup. It probably doesn't, because its result is unused, but I want to look before removing the call. If it turns out to be needed, I keep the call and only tidy the colour. A test should confirm the button's background is still opaque black and that its text, click listener and later handling behave as before.